When one picture in a download fails to fetch or decode, the download never finishes. The last progress report and the completion notice never arrive, and a partial or broken file stays in the image directory, so later runs treat it as cached. Also, a paused downloader that is interrupted keeps running. Failed pictures should leave no file, still count toward progress, and interrupted paused downloaders should stop.

In the run loop of ImageDownloader, the whole per-URL step sits in one try block: building the File, downloading if it doesn't exist, and then sending the what 1 progress message and the what 2 finish message. Any exception jumps straight to a catch that only prints the stack trace. So a damaged last picture means the progress count never reaches the end and no finish message is sent. The file may also already be partly written, and the next run sees it exists and skips it. I'll declare the file before the try and end the try right after the download and decode work. The catch will delete the file, and the progress and finish reporting will run after it unconditionally. Deleting a file that doesn't exist is harmless. Retrying or pushing the URL back onto the stack would loop forever on a picture that is truly damaged.

In the paused branch, an InterruptedException removes the downloader from downloaders, but the loop keeps polling. I'll also set running = false, which the loop probably checks. Tests should pin two things: a damaged last picture leaves no file while the download still reaches finished, and a paused downloader that is interrupted stops being alive.